The month calendar grid shows wrong styling after scrolling or changing months. A cell that once showed a weekend date keeps the weekend text colour when it is later reused for a weekday, and holiday labels or day-mark icons can linger on cells that should not have them. Every cell should look only the way its current date calls for, with weekday cells in the layout's normal colours and no leftover holiday text or mark, so the calendar does not mislead users about which days are special.

In `getView` of `CalendarAdapter`, a recycled `view` is reused whenever one is passed in, and only a new view is inflated from `calendar_item`. The special-styling block then sets `solarDayText`, `lunarText` and `holidayText` to `R.color.weekend_color` when the weekend condition holds, but nothing sets them back when it does not. So a converted view carries over whatever an earlier position left on it. The same likely applies to `holidayText` and `markImage` visibility, which code further down probably switches on for certain dates without switching it off again, so the reuse leaks those states too.

I want the reset to go back to whatever the layout XML declares, not to colours or visibility I hardcode, so the XML stays the single source of truth. The simplest way is to read `getTextColors()` and `getVisibility()` from a freshly inflated view, before anything styles it, and keep them in adapter fields. I only capture on inflation, tracked with a local flag, because a recycled view's current state is exactly the dirty state I'm trying to undo. Every cell comes from the same layout, so one set of fields shared by the adapter is enough. Keeping `ColorStateList` rather than a single int keeps any state-dependent colours the XML defines.

Then I add an else branch that restores the three colour lists, and I reset the holiday and mark visibility to their defaults before the later per-day logic runs, so that logic still decides what is shown. The selected-day and today highlighting that follows should be checked to make sure it also doesn't leave residue on `cellLayout`. A test should bind a weekend position into a view, then rebind the same view to a weekday and assert the default colours and visibilities come back.